When the goo mesh is dragged out of shape and the render loop then settles, pressing SPACE should show the picture back at rest straight away. At the moment the reset may not appear until something else wakes the loop, so the key seems to do nothing.

SPACE puts the mesh back to rest, but the screen probably only updates when the render loop sees `needsRedraw`. Once the loop has settled and that flag is false, the reset probably sits undrawn. The current test hides this: it presses SPACE while the loop is still busy and then waits until the frame drifts back near the loaded picture. I want the reset to reach the screen at once, even when nothing else is pending, rather than making the test wait longer. In `RenderThread` I also change the tilt check so it only ever sets `needsRedraw` to true instead of OR-assigning it on every pass. The field also serves as the lock object there, so it should probably not be reassigned needlessly.

The test should capture the frame right after loading and drag the mesh. It then waits until the picture differs by more than 20 and `needsRedraw` is false. After SPACE, the frame must equal the loaded one exactly, with no waiting. A and S must still leave `gravityX` and `gravityY` at 0.5.